The sticker classes and the media-edit view model refer to lifecycle types by opaque names. The live drawable holder is typed as g0_2, values are pushed with single-letter methods l and k, and the view model base is v0_2. Nobody reading DrawableSticker or its siblings can tell what these are or whether a call sets a value at once or posts it to the main thread. The sticker and view-model code should use the standard AndroidX lifecycle names, so the code is readable and works with the normal library API. Behaviour must not change.

DrawableSticker keeps a drawableLiveData field of type g0_2<Drawable>. Each of its three constructors builds a new instance and pushes the current drawable into it with l(...), and getLiveDrawable returns the field. The abstract Sticker declares getLiveDrawable with the same g0_2 return type, and StickerItem, TextSticker2, TextSticker and the Kotlin StickerBean all depend on that type. In BaseViewModel, k(...) is called from postEdit and postTimestamp. From usage, g0_2 behaves like MutableLiveData, l like setValue, k like postValue, and v0_2 like ViewModel. The real trouble is naming: the odd identifiers hide intent, and a reader cannot tell a synchronous set from an asynchronous post.

The mapping has to be kept exactly. The constructors run synchronously and the sticker is read right after, so l must become setValue, not postValue. Likewise k in the view model must become postValue, because postEdit and postTimestamp may be called off the main thread. If I swapped them, timing and threading would change without any warning. I am renaming rather than wrapping the old names in a local alias, because an alias would keep the unclear names in the code for no benefit. The getLiveDrawable return type must change in the abstract Sticker and in every override together, or the overrides stop compiling. TextSticker's override returns null, which stays as it is, and callers still have to handle that. StickerBean's field type, the two lazy initializer objects, and BaseViewModel's superclass move to the standard names at the same point. Other places that observe these fields or call the old methods probably need the same update, and I still need to look through them.

A test should build a DrawableSticker with each constructor and check that getLiveDrawable().getValue() is the given drawable right away, which confirms a synchronous set. On the view model side, postEdit should deliver its sticker to an observer after the main looper runs.